The pulsing coins icon in the coins popup is driven by an animation variable called animZoomOut, but the animation only fades opacity and never zooms. The name misleads readers and uses awkward float casts. Make the code describe what it actually does, with no change in behaviour.

In LudoMainSubCompActivity, coinsImageView starts an AlphaAnimation that fades from 1.0 to 0.6 opacity. It runs over 500 ms with a LinearInterpolator, repeats indefinitely, and reverses each cycle, so the icon pulses. The variable is called animZoomOut, but no scaling happens, so anyone reading it would expect a ScaleAnimation. The constructor arguments are also written as (float) 1.0 and (float) 0.6 instead of float literals. I rename the variable to animFade and switch to 1.0f and 0.6f. Duration, interpolator, repeat count and repeat mode all stay exactly as they are.

LudoMainActivity has the same misnamed pulse on rewardedAdButton, fading to 0.4 over 600 ms. I rename it the same way so the two stay consistent. The variable is local, so nothing else refers to it. There is nothing new for a test to check. At most, a check could confirm the animation parameters are unchanged.